The generated data-binding class for the guided tutorial reminder refers to an unclear type, `androidx.lifecycle.r`, for the routine LiveData. The class should name the real lifecycle type so it compiles, and so routine changes keep marking the binding dirty and refreshing the title.

Right now the class imports `androidx.lifecycle.r`. In `onFieldChange`, slot 0 casts the observed object to `r<VellaliaRoutine>` and passes it to `onChangeViewModelTitle`. That method only acts on fieldId 0: it sets bit 0x1 in `mDirtyFlags`. It's unclear what `r` is meant to be, and the build can't resolve it. The fix is to name `MutableLiveData` in the import, the cast and the parameter type. The file already imports `LiveData`, so casting to that would also work and would be more lenient. I'm choosing `MutableLiveData` because the sibling bindings (tutorial start, steps, selfie, video step, skin quiz, welcome) make the same swap, and the view model probably exposes the routine as `MutableLiveData`. I still need to confirm that. If it actually exposes plain `LiveData`, this cast would throw at runtime.

The dirty-flag logic itself doesn't change. The other binding classes need the same rename, and some also have their own unresolved names fixed. A test should check two things. First, setting a new routine value on the LiveData returns true and schedules a rebind, so the title updates. Second, a non-zero fieldId returns false.